The static application-context holder is cluttered with casts to AbstractApplicationContext on every use of its context field. They add nothing: the field's own type already offers getBean, getMessage and close. The casts and the import that exists only for them make the class harder to read and produce redundant-cast warnings. This is part of a wider warning cleanup. I want the class tidied with no change in behaviour for init, bean lookup, message lookup or close.

Right now AppContext builds a ClassPathXmlApplicationContext in init and stores it in the static context field. Every later use casts that field to AbstractApplicationContext first: the eventListenerGroup lookup, getBean by name, getRootLoader, getMessage and close. The field's declaration needs no change for the calls to compile without the cast, so its declared type probably already exposes all of these, close included. Since the AbstractApplicationContext import is only there for the casts, the field is probably declared as ClassPathXmlApplicationContext. Either way the casts are redundant, and the compiler and IDE flag them.

I'll drop the casts and the import and call the methods on context directly. Narrowing the field to the ApplicationContext interface is another option, but I won't take it, because close() has to stay callable and the interface may not declare it. I'll keep the casts on the returned beans, such as (EventListenerGroup) and (LoaderGroup). getBean may return Object here, so those casts may still be needed. The null checks and the "Not initialized." exceptions stay as they are. The fallback of wrapping a missing message code in asterisks stays too. Other controllers and panels are getting similar warning tidying at the same time, but this class needs nothing beyond its own edits. A test should confirm that beans, the root loader and messages resolve the same way after init. It should also check that an unknown message code still comes back as ***code***.